The search screen's entry list is supposed to end with an "all tags" footer that opens every suggestion, but with the five tags the app ships, no footer row appears. Our test only reached it by saving a sixth tag first and clicking whatever sat at that position, without checking that anything was visible or labelled. I want the footer to always follow the tags, show the "all tags" text at a real size on a phone-sized screen, and open the full suggestion list when tapped. A picked suggestion should then be searched as a tag.

Right now the test prepares the suggestion index, then saves an extra tag, "Sonido", so the entry list gets a sixth row. It scrolls the suggestion RecyclerView to position 5 and clicks that holder's app_goto_layout. The old comment admits the reason: the index holds only the five entry tags, so without the extra tag there is nothing at position 5. The list never gets a footer of its own. A row at that index exists only when the data happens to have six items, and the click never confirms that the row is on screen, has a height, or says "all tags".

The fix belongs in the adapter. When updateMQueryItems refills mQueryItems, it should append a footer entry after the tags, a SavedSuggestionItem with the 1004 view type, so the "open all" row always follows them. With the five shipped tags it lands at 5. That hard-coded index is the fragile part. If the shipped tag count changes, the test's position 5 is wrong, so I'll note the assumption next to the append. I could have the test find the footer by view type instead, but a fixed index with a clear comment keeps the test simple. The assertions will catch it if the wrong row comes back. Whether a filtered or empty list should still get the footer still needs a look.

A click on a view that was never laid out proves little. So the test should run at a phone configuration, w411dp-h891dp-xxhdpi, and lay the screen out through the layOut helper on LaidOutRowsTest instead of scrolling and idling by hand. SearchResultActivityTest gets the same qualifiers and taps its row through that class's row helper. It should also check that the recent-searches list is really hidden, not just that its layout is GONE.

The test should pin down three things. The holder at position 5 has an app_goto_layout that is shown and has a height above zero. Its show_more_text reads search_all_tags. Clicking it opens the all-suggestions screen, after the permission request that comes first. The existing part that follows should still check that a picked suggestion is searched as a tag. The test no longer saves a sixth tag, since the footer now has to come from the adapter itself.